The weekly stats chart stores its per-day entries in an unclear pair-like holder named a6.i_2 and reads its bare fields f and g. Nobody reading the chart, its bar-drawing code or the list builder can tell that f is the day and g is the count. I want the day counts carried as standard Kotlin pairs of date and count, read through their first and second accessors everywhere the chart touches them. The chart should behave exactly as before. The data just needs to be legible and to use a type other code already understands.

Right now WeeklyChart takes an ArrayList of day-count entries. It casts each one to a6.i_2 and reads the field f as a LocalDate and g as a Number. It finds the highest count by pulling the first entry from an iterator, and it throws NoSuchElementException if the list is empty. It then scans the rest for a larger value. It reads the selected entry through selectedIndex.h() for the prompt text, and it formats the day-of-month labels from f. The bar-drawing class t3 does the same cast to read each count. HistoryLazyContent builds the list with new a6.i_2(date, dayCount), where a missing date counts as 0.

The problem is only about reading the code. a6.i_2 gives no hint that it is a pair, and f and g hide which part is which. kotlin.Pair with getFirst and getSecond says the same thing plainly. A named data class just for day counts would also be clear. But every consumer already handles a two-part value, and Pair is the idiomatic fit, so a new type isn't worth adding. I'm also leaving the untyped ArrayList signature alone to keep this change small.

Every producer and consumer has to move together. If HistoryLazyContent builds Pairs while any reader still casts to a6.i_2, the chart throws ClassCastException at runtime, and the compiler won't catch it because the casts are unchecked. So I'm changing the builder, the max scan, the selected-entry read, the label loop and t3's bar heights together. I still need to search for any other place that builds or reads these day-count entries. The empty-list precondition and the out-of-range risk for selectedIndex stay as they are. I'm only updating the doc comment so it names Pair and its first and second parts instead of f and g.

A test should build a list of Pairs, including a day that was missing from the counts and so holds 0. It should check that the computed maximum, the selected day's date and count, and the day-of-month labels match what the old a6.i_2 entries produced. It should also check that an empty list still throws NoSuchElementException.